The Moshi JSON adapters in the config dto package, ExternalAppDataJsonAdapter among them, import JsonAdapter, JsonReader, Moshi and related types from unclear short packages like f.f.a, plus EmptySet from n.r. They should use the real com.squareup.moshi library so they compile and can be maintained against the actual API.

ExternalAppDataJsonAdapter now imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from f.f.a and f.f.a.k0. It builds its id adapter with EmptySet.INSTANCE from n.r as the annotation set. These package names are unclear and don't line up with the Moshi API the rest of the project should depend on. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. For the annotation set I'll use Kotlin's emptySet() instead of that EmptySet singleton, as DeviceInfoDataJsonAdapter already does, rather than hunting for some other matching import.

The same cleanup applies to the sibling adapters. InstalledAppData, Ext, GameTimeRuleData, DeviceInfoData and DisplayObstructionsInfoData need the same changes. Where CoroutineUtils.newParameterizedType or c0.Q appear, they become Types.newParameterizedType. Short method names like Options.a, moshi.d, reader.b and Util.c get their real Moshi names. The rest of this file probably still uses f.f.a-style calls and needs a look. A round-trip serialization test per adapter should confirm the parsing behaviour is unchanged.